The search screen's filter state outlives the search screen. When I leave search and come back, the results and filters from the previous visit are still there, because the search state is held at the activity level and shared with the rest of that activity. Search should start fresh each time its view is created. Also, unchecking the price or date filter does not reliably return the hint to "any price" or "any time". After unchecking, the popup should show the default hint and hidden layout, so the next activation starts clean.

Right now `initialize` gets `SearchViewModel` from `ViewModelProvider(requireActivity())`. The view model therefore lives as long as the activity. Every time the fragment's view is rebuilt, it reconnects to the same instance and inherits the old query, filters and results. Anything else in the activity that asks for `SearchViewModel` gets that instance too. The simplest fix is to scope the provider to the fragment with `ViewModelProvider(this)`, so the model belongs only to search. I'll also update the nearby comment that still says the model lives in the activity. One caveat: a fragment-scoped model still survives a view being destroyed while the fragment instance is kept, such as on the back stack. The new comment assumes the fragment's store is cleared when the view goes away, and I still need to check that the fragment actually does that. I also need to check whether any other screen relied on getting the shared activity-level instance.

The checkbox handlers for price and date do their reset in the wrong order. In the unchecked branch they set the "any" hint, hide the layout and disable the slider, and only then set `price_seekbar.value` back to `maxStaticPriceLimit`, or `date_seekbar.value` back to 100F. My best guess is that a value-change listener on the slider rewrites the hint or label, so resetting the value last overwrites the "any price" or "any time" text. I'll reset the value first and set the hint, visibility and enabled state afterwards, so the displayed state is final.

Tests should check three things. A new view of the fragment gets a `SearchViewModel` that does not carry earlier filters. Unchecking price leaves the hint reading "any price", the layout gone and the slider at the max limit. Unchecking date leaves "any time" and the slider at 100.